The abstract per-frame drawing method on GameScreen is named drawLoading. Every screen, including the title, fight and end screens, uses it as its general redraw. The name misleads readers and implementers into thinking it only matters for loading screens. It should get a name that describes redrawing the screen, with behaviour left the same.

GameScreen declares an abstract drawLoading(). Each subclass implements it, and each is then drawn through it. LoadingScreen2 calls it in onEvent after converting the percentage to pixels, and again at the start of run(). TitleScreen, EndScreen and FightScreen2 call it every frame of their loops. RingBackground calls it through scr between animation frames, and CGame calls it on _loading. The name no longer fits. I am renaming it to updateScreen. I considered adding a new name alongside the old one, or keeping drawLoading for the loading screens only. Either would leave two names for the same per-frame redraw, so I'm doing a plain rename with no change in behaviour.

Because the method is abstract, every override and every call site has to move at the same time, or the project won't compile. That covers LoadingScreen, LoadingScreen2, CombatLoader, TitleScreen, EndScreen, FightScreen2, RingBackground, CGame and the anonymous GameScreen in CommandRulesTest. I still need to search the rest of the project for any other overrides or callers. A compiling CommandRulesTest is the main thing to confirm: it shows that the new abstract signature is the one subclasses now have to implement.